The campaign screen code carries throwaway local variables that add nothing. One holds the banner width only to pass it along once. Two more, in the price filter text watchers, hold the typed text only to parse it. Tidy these into direct expressions so the code reads the same way as the other fragments being cleaned up. Behaviour must not change at all.

In CampaignFragment the banner load stores DashActivity.WIDTH in a local `thumb`, used once, as the argument to PagerAdapter.getTransformation. The two afterTextChanged callbacks each copy s.toString() into `input`, then parse input.trim() into FILTER_HIGH or FILTER_LOW. Nothing else reads these locals. The other fragments are getting the same cleanup of single-use variables, so I am inlining these three to match. I keep the rest as it is, including the Picasso chain with its error image and priority and the callback that hides the spinner.

The main risk is changing meaning by accident, so I check each one. DashActivity.WIDTH is read at the same point in the method whether or not it goes through a local, so the transformation gets the same value. In the watchers, s.toString().trim() is still evaluated inside the try block, so a NumberFormatException still resets FILTER_HIGH to -1 and FILTER_LOW to 0. Empty input still lands in those catch blocks. I keep the existing comments that describe these defaults. No tests should need to change. A test, if one exists, would pin down three cases: typing a number sets the matching bound, clearing the field gives -1 for the high bound and 0 for the low bound, and non-numeric text does the same.